The point history and refund screen shows every control at once, whatever it is being used for. When it lists the point or cash log, the bank picker, the refund inputs, the agree toggle and submit are all visible. When it is a refund form, the log's period filter and list still show, and the bank form also shows the e-mail form's fields and the reverse. Each mode should show only its own controls. The logs show the period and the list. The bank refund shows the bank and its inputs. The e-mail refund shows the real name and e-mail. Both refund forms show the amount, password, agree and submit.

Today the binding for fragment_point_history wires everything and hides nothing. It sets the back, filter, bank, agree and submit listeners. It hooks each refund input to its MutableLiveData in WithdrawViewModel through a text watcher. It enables submit from the form's validity, which is the one LiveData it registers. No view's visibility depends on anything. The fragment uses one layout for four purposes, so a log screen carries a refund form and a refund screen carries the log. That is the whole problem: the mode already lives in the view model as getAccountType(), but the binding never reads it.

I want the visibility decided in the binding's execute pass, next to the submit enablement. It should come from the same LiveData the rest of the screen reads, so it follows the mode if the mode changes after the first bind. I could set visibility once in the fragment when it picks a mode. That would duplicate the mode logic outside the view model and miss any later change. Separate layouts per mode would also work, but they would split a screen that shares its list, refresh and form plumbing. Keeping it in the binding means one place states which controls belong to which mode.

To do that, the binding registers the account type as a second observed LiveData at index 1, so the count passed to the super constructor goes from 1 to 2. It reads the value with safeUnbox. The text inputs are currently passed to watch and then forgotten. I need references to them, so watch returns its input and the binding keeps each one as a field. A small static helper sets a group of views VISIBLE or GONE, so each mode's rule reads as one call. With that: type below 2 shows the filter button and the refresh layout, which I take to be what holds the list. Type 2 shows the bank button, branch, city, both ID card parts and note. Type 3 shows real name and e-mail. Type 2 or above shows agree, password and submit. I am reading the amount field as living outside these inputs; whether it needs its own rule still needs a look in the layout.

Edge cases come down to the defaults. With no view model, or an account type not yet set, safeUnbox yields 0. That lands in log mode: the period and list show and every refund control is gone. That seems the right fallback, since the list is what the screen shows before any form is chosen. Values above 3 would show the shared form controls with neither bank nor e-mail inputs. I don't expect such values, but the comparisons handle them without throwing. GONE rather than INVISIBLE is deliberate, so hidden groups take no space in the layout.

The class comment should say which controls each mode shows, because the binding is now where that rule lives. The fragment code that picks the mode probably needs no change, since it already sets the account type the binding now observes. I should still check that the mode is set before or during the first bind, so the screen does not flash the log.

Tests should pin the visible outcome per mode. In the log test, the bank button is GONE. In the bank refund test, the filter button and the e-mail input are GONE while the bank inputs can still be typed into. The period test still taps the filter button, so it must run in a log mode where that button is visible. Pulling the date-sheet steps into a helper keeps that test short if more period cases follow.